The widget code uses bare numbers in several places. The shared style config is read and saved under the id 4399, and the background type is compared against 3 (picture), 2 (half-gray) and 1 (none). These numbers are repeated in the widget provider, the remote view, the style-picker activity and the bean defaults. If any copy drifts, the saved look stops loading or renders wrong. Name these values once so all callers agree.

Today NewsRemoteView.upDateView fetches the config with getWidgetConfigById(4399) and branches on getBgType() being 3 or 2. NewAppWidget does the same. ChoseWidgetTypeActivity saves under 4399 and sets _bgModel to 1, 2 or 3 from the buttons. The WidgetBean constructor defaults bgType to 2. A comment in the activity already warns that the load id and the save id must stay equal. Nothing in the code enforces that, and likewise nothing ties the background codes to each other across files. I want these values defined as constants on WidgetManager, the class that already owns getWidgetConfigById and saveWidgetConfigWithId: a default widget id plus no, half and picture background types. Then I replace every literal with them. Putting the constants in a new holder class or an enum would also work. But bgType is stored as an int on the bean, so an enum would change the stored form and risk reading old configs wrong.

The constant values must stay exactly 4399, 1, 2 and 3, so configs that are already saved still resolve. In this file I add the WidgetManager import, swap the two comparisons and the id, and update the comment about the id. The "any other value shows neither" fallback stays as it is. I should probably check for any other file that still uses these literals. A small test can pin the constant values and check that a config saved under the default id is read back with the same bgType.